The app settings screen ("Réglages de l’application") needs a theme choice that actually takes effect. Picking a theme there should save it, show it as selected right away, and switch the app's night mode to match. Separately, the vars each article page's script receives now need to carry the app's full analytics payload instead of the short hand-built list. That payload has to be able to read the stored theme and text size. Existing callers that change the theme or font scale must keep working, and anything watching the settings must still be notified of every change.

Today the inner Preferences object exposes the stored theme through getTheme and getSelectedTheme, and the text size through textSize. The service keeps a private MutableLiveData called settings and hands it out from settingsLiveData. setThemeMode does three things in one go: it writes KEY_THEME to the shared preferences, calls AppCompatDelegate.setDefaultNightMode with the matching mode, and then refreshes settings. The font-scale setters also refresh that same LiveData.

The new app settings screen manages its own state. Its view model stores the picked theme, then emits it to a collector, FlowCollectorAdapter kind 1. That collector refreshes the screen's state from the stored theme and sets the night mode itself. If the screen called setThemeMode, the night mode would be set in two places. So I want a store-only path: storeThemeMode writes the key and refreshes the settings state, and setThemeMode becomes storeThemeMode followed by the night-mode switch. This keeps one owner of the night mode per caller. It also means observers of settingsLiveData now hear about the change before the night mode flips, not after; I think that is harmless, but it is a change in ordering. The screen also reads the theme under its own names, so Preferences gets currentStatus, and the service exposes the preferences as statusSource.

The application vars now come from AnalyticsPayloadBuilder. Per the new comment, it reads the stored settings from a field called settings, so the service needs a public settings field pointing at the preferences. That clashes with the private LiveData, so I rename the LiveData to settingsState. Every assignment to it has to follow, including the two in setFontScale and setSystemFontScale. settingsLiveData keeps its signature and still returns that same LiveData. The builder probably also reads getTextSize on Preferences and getTheme on the service, so I add both as thin aliases over textSize and getEffectiveTheme rather than renaming the existing methods other callers still use. The rest also changes: EditorialContentViewModel drops its literal map for the payload snapshot, ApplicationVars wraps the builder, and the fragment and view model for the new screen appear.

A test should build SettingsViewModel from the app graph and select DARK. It should then wait until the default night mode is MODE_NIGHT_YES, check that the view model's state shows DARK, and check that preferences.getTheme() returns DARK. Because the night mode outlives the test, the test must restore MODE_NIGHT_FOLLOW_SYSTEM in a finally block. Opening the screen itself from the settings row is better left out of this test, since an activity re-created by AppCompat can stall the next Compose screen in the run.